The Bluetooth discovery callback still pushes its results through the project's own BooleanStateSource/FeedEventChannel pair, while the rest of the Bluetooth and firmware code is moving off those wrappers. Discovery should publish its success and error results through the standard kotlinx coroutines state holder instead. That way every callback exposes state the same way, and collectors can observe discovery results with the usual flow tooling.

Right now DiscoverCallback declares its listener field as BooleanStateSource. Its only constructor accepts a FeedEventChannel, though, and both onDiscovered and onError cast the field back to FeedEventChannel and call send with a SuccessResult or an ErrorResult. The class comment even admits the declared type is wider than what is ever stored, which is the only reason the casts always succeed. The sibling code is being switched to MutableStateFlow: DiscoveryCallback, ConnectErrorHandler, GattCallback, the firmware callbacks and DiscoveryRecord. So this class has to follow, or callers that now build a MutableStateFlow can't pass it here.

I'll change the field and the constructor parameter to MutableStateFlow, drop the two channel imports, and publish with setValue in both callbacks. The logging through Timber and HashUtils stays as it is. The remaining cast becomes redundant but harmless. The class comment, which still mentions BooleanStateSource and FeedEventChannel, needs updating to match. One behavioural point matters: a state flow conflates. Two equal results in a row won't re-emit, and a collector only sees the latest value. Whoever builds this callback probably needs a look to make sure that's acceptable for discovery. A test should construct the callback with a MutableStateFlow, call onDiscovered and onError, and check that the flow's value becomes a SuccessResult holding the device list and then an ErrorResult holding the error.